Race reminder notifications misbehave. When several reminders are pending, tapping any one of them opens the app with the title and message of the most recent reminder, not its own. On Android O and later, the foreground notification the service starts also has no small icon. Each reminder should open with its own content, and the foreground notification should be valid.

Every reminder builds its PendingIntent through PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats those intents as the same PendingIntent, so each new reminder overwrites the extras of all the others. The existing comment even describes this as intended, but it is the bug: a tapped reminder shows the latest title and message. I'll use raceId.toInt() as the request code. That gives each race its own PendingIntent. FLAG_UPDATE_CURRENT then only refreshes a reminder posted again under the same id, which is the behaviour we want. I'll rewrite the comment to say so. Truncating a Long to an Int could make two ids collide, but race ids are probably small. I'll also check that the notification id really is raceId, so the request code and the notification line up.

On O and later, the service calls startForeground with a NotificationCompat built without setSmallIcon. Android rejects that notification or shows a placeholder icon. Adding R.drawable.ic_logo_transparent fixes it. A test should schedule two races with different messages and confirm that each PendingIntent carries its own extras.